The dependency-injection definitions in app.di, such as the one that builds SubjectProgressViewModel, are written against types and methods with opaque names like n_2, p_2, D_2, Ic.a_2, Fc.a_2, g and l. It is not clear what any of them is, so the wiring is hard to read, review or extend. They should refer to the real Kotlin and Koin types and method names, with the same behaviour.

Today SubjectProgressViewModelDefinition extends n_2, implements p_2, and exposes a two-argument l(Object, Object). That method casts its arguments to Ic.a_2 and Fc.a_2 and hands them to create. Inside create, scope.g(D_2.b(SubjectProgressRepository.class), null, null) resolves the repository by its interface type. The opaque names hide what this is: a Koin definition lambda. It takes a Scope and DefinitionParameters and asks the scope for a dependency through a Kotlin class reference. The plan is to call things by their real names: Lambda and Function2, invoke in place of l, Scope.get in place of g, and Reflection.getOrCreateKotlinClass in place of D_2.b. Org.koin types are written fully qualified, not imported.

Behaviour must not change. The lookup still asks for the SubjectProgressRepository interface with two null arguments, and parameters are still never read. The sibling definitions need the identical rename so the module stays consistent: SubjectProgressRepository, AppPreferences, HomeViewModel, ApiRepository and DiscussionRepository. Whatever builds the Koin module probably calls these singletons through the old names, and that code still needs a look. A test should check that invoke, given a scope holding a SubjectProgressRepository, returns a view model wired to it. It should also check that wrong argument types still throw ClassCastException.